The remote config HTTP client appears to apply its timeouts the wrong way round: the configured connect timeout ends up governing requests, and the request timeout governs connecting. Each option should control its own timeout, so the remote config settings actually behave as configured.

When the client is built, the code reads the connect timeout from `RemoteConfigOptions` into a local variable. It then calls `HttpClients.createClient`, passing the request timeout, fetched inline, as the fourth argument and the connect timeout as the fifth. I still need to check `createClient`'s parameter list, but it probably takes the connect timeout before the request timeout. Both values are the same primitive `long` from the `_UwyO8pc` getters, so the compiler cannot catch a swap.

The smallest fix is to pass `connectTimeout` first and the request timeout second. I could change `createClient`'s signature instead, but that would probably ripple into its other callers for no gain, so I leave it alone. Both values are still read once, when the client is built, as the comment says. If the two timeouts happen to be equal, the bug is invisible. A test should therefore set clearly different connect and request timeouts and assert that the built client reports each one in its proper slot.